The coupon listing request handler is hard to read and out of step with the rest of the remote layer. Its JSON parameter uses an unclear type name instead of Gson's JsonElement. Its failure reporting should follow the callback contract that the other remote models now use.

Right now the coupon request's JsonCallback overrides onSuccess with a parameter typed as `p`, imported from com.google.gson. It is unclear what that type is. On a non-success ApiStatus it calls callback.onFailure(status). JsonCallback itself is moving to implement SuccessListener<JsonElement>, so every subclass override has to take JsonElement, or it no longer overrides the abstract method. The failure path is also moving to the accept-style method across the remote models. That probably comes from the callback interfaces (TriDataCallback included) now exposing accept for the status case, which still needs a look.

I'm keeping the handler's logic as it is, with only the parameter type, the import and the failure call changing. This matches RemoteBeautician, RemoteCity and RemoteSchedule, so the whole layer compiles together. A test should check that a success response still delivers the coupons, the invalid coupons and the pageid. It should also check that a failing status reaches the callback's status handler exactly once.